The user center tab can crash or leave its header wrong when a sticky EventBus event, such as a points update, was posted before the tab opened. The handlers run before the header views exist, and a points event with no logged-in account should not be applied.

Right now initViewsAndEvents in HomeUserCenterFragmentK registers with EventBus as its first step, before initData and before the header view is inflated and wired. Sticky subscribers get the last sticky event of each type as soon as they register. So getUserJiFenScore and probably other subscribers run against header views that are not set up yet. The Java HomeUserCenterFragment has the same order. It registers before inflating view_user_header and before findViewById on the jifen views. getUserJiFenScore also carries on after refreshLoginInfo even when accountInfo is null, and then applies addScore and sumScore to an account that does not exist.

I'll move the register call in both fragments to after the header views are built. In the Kotlin fragment it goes just before getUserBaseInfo, which already runs last for the same reason. I could drop sticky delivery instead, but that would lose events posted before the tab opens. I could also null-check views in every subscriber, but that spreads the fix around. The unregister in onDestroy stays as it is. In getUserJiFenScore I'll keep calling refreshLoginInfo, so the header probably still shows the logged-out state, and then return when the account is null. A test should post a sticky JiFenMessageEvent before the fragment is created. It should check that there is no crash and that the header shows the score. It should also check that a null account applies no score.